When a payment fails and no pre-payment record exists for the accept number, paidOrderFail throws a NullPointerException before it closes the trade. The trade should still be closed with the failure message even when that record is missing.

Right now paidOrderFail looks up the pre-payment entity by acceptNo. It then immediately calls getFundCode on it to resolve the fund site name through FundSiteEnum. The method already guards later work with a null check on pOrderPrePaymentEntity, so a missing record is clearly an expected case. But the name lookup runs before that guard, so a null entity throws before pAcceptService.updateTradeClosed is reached. The accept then never gets closed.

The smallest fix is to compute fundSiteName conditionally and fall back to an empty string when the entity is null. The message is then passed through unchanged, because the name is appended with no separator. I'd rather not move the whole block inside the existing null check, since closing the trade should happen regardless. A fund code that FundSiteEnum doesn't recognise could still cause a null return; that path probably still needs a look. A test should cover a null entity and confirm updateTradeClosed is called with exactly the original message.